The base-activity accessor we call `getUserToken()` does not return a token. It returns the saved user id, and every caller uses it that way: as the `userId` path segment, as the `replyUserId` parsed to an int, and as the purchaser in payment requests. The misleading name has already made code hard to read. Rename it everywhere so call sites say what they pass, with no change in behaviour.

In the VIP screen, three methods each build a local called `token` from `getUserToken()`, falling back to "0" when it is null. `registerActionReceiver`, `loadVipPackages` and `loadVipInfo` then append it to their URLs, and `loadVipPackages` also sends it as the `userId` param. So the value is clearly a user id. The same holds elsewhere. The comment detail screen runs `Integer.parseInt` on it to get `replyUserId` and compares it with a reply's user id. The payment and reward screens put it into `userId`, `purchaser` and `account` fields. Reading `token` at these call sites suggests an auth credential, which is wrong.

I'll rename the accessor to `getSavedUserId()`, which probably means changing its declaration in the shared base activity. I'll also rename the local `token` variables to `userId` so the name matches the query parameter. The other option is to leave the accessor alone and only rename the locals, but then every other screen still reads "token" where it means id. That is why the change touches the VIP, comment detail, buy records, reward and pay screens and more.

This is a pure rename: the null-to-"0" fallback stays, and URLs, params and sign strings must come out byte-for-byte the same. Any remaining reference to the old name will fail to compile, so the compiler catches missed call sites. A test should check that the VIP info request URL still ends with the stored id, or "0" when none is saved.